The code passes raw numbers to setVisibility and Toast durations, for example 0, 8, 4, 1. A reader has to remember what each number means. Comments were added only to explain them, and lint's WrongConstant check is suppressed because of them. The calls should use the named View and Toast constants so they read clearly and pass lint. Behaviour must not change.

In MoreAppActivity's onCreate, the recent-apps branch toggles recyclerView and the no_apps placeholder with setVisibility(0) and setVisibility(8). When the list is non-null, non-empty and the status is not "2", the list is shown and the placeholder is hidden. Otherwise the reverse happens. The catch block hides only the recyclerView. I replace 0 with View.VISIBLE and 8 with View.GONE. The values are identical, so the branch logic, the early return and the catch behaviour all stay the same. The catch block still leaves no_apps at whatever visibility the layout gives it. I am not fixing that here, so the change remains a pure constant swap.

The same pattern runs through the home activity, the pager adapters, WallpaperAdapter, the ad managers and the puzzle view. That includes 4 becoming View.INVISIBLE and Toast's 1 and 0 becoming LENGTH_LONG and LENGTH_SHORT. Comments that only explained the numbers can go. The WrongConstant suppressions probably can be dropped too, but each one needs a check. No test should see any difference. The useful checks are a lint run with WrongConstant enabled and the existing visibility behaviour staying intact.